The string that travels with a send-email request through the update-client step goes by different, misleading names: currencyUnit here, pdfFileName, email or companyLanguage elsewhere. It seems to be a language code. Readers misjudge what it carries, so it should be named for what it is, consistently.

In BaseESTWOIVPresenter, requestUpdateClient takes a string called currencyUnit. It calls updateClient and, on success, passes that same string to the view's onSuccessUpdateClient. The fragment then feeds it into requestSendEmail. In EstimateDetailPresenter the matching value is called companyLanguage and goes straight into downloadEstimatePdf, downloadSupplementPdf and downloadPartPdf. So the value probably comes from SendEmailDialog's onSend as a language choice for the PDFs, and currencyUnit is simply wrong. I am only renaming it to langCode. Adding conversions or a new type would change behaviour when the problem is just the naming.

The rename has to be consistent across the contract, this presenter, BaseContentListESTWOIVFragment (the onSend listener, onSuccessUpdateClient and the requestSendEmail calls), StatementsDetailPresenter with its pdfFileName and Javadoc, and EstimateDetailPresenter with its email and companyLanguage. The concrete requestSendEmail implementations probably need a look too. Behaviour stays the same, so the compiler is the main check. A test could still confirm that the string given to requestUpdateClient reaches onSuccessUpdateClient unchanged.